In the room screen, the back key leaves the room at once, while the title bar's arrow asks for confirmation first. Back should ask the same question, and leaving should still end membership and stop heartbeats. Robolectric tests need a way to answer that question.

The room activity handles its title arrow in onLeftClick, which shows a CommonDialog question before leaving. The back key takes another path, so I am making ODRoomActivity override handleBackPressed and call onLeftClick. That keeps one leave flow for both entry points. After this change, any test that presses back on the room stops at the dialog. AdoreTest does that and will need to confirm. A new ODRoomEnterTest should check that back asks first, and that after confirming the user leaves, QIQIODRoom.1002 is sent and heartbeats stop.

For tests I am adding RoomScreens.confirm(Activity). It idles the main looper so the dialog fragment gets attached. Then it takes the last CommonDialog among the activity's framework fragments and clicks R.id.button_positive on its dialog, then idles again so the click's work runs. Picking the last one covers the case where an earlier question is still in the list. If none is present, get() throws, which fails the test plainly. I am matching on CommonDialog rather than any DialogFragment so that other fragments are not picked up.